Tapping a recording in "My recordings" does nothing unless rows are being selected. A tap should open the right screen for that recording. A converted recording should open its transcript. A local recording should go to the save step. A cancelled payment should go back to conversion. A quick double tap should open only one screen.

In the dispatcher, the status lookup for a recording calls `repository.appApi.getTranscriptionStatus(recordId)`. The results go to `StatusResultCallback` and `StatusErrorCallback`, which are imported from `app.recordingstatus`, and `RecordingsFragment` comes from `app.recordings`. The row tap handler in the adapter and `ActionClickListener` type 2 now depend on the `app.evlalor` fragment and its `RecordingEventHandler`. They also use `SyncStatus` and the `t4` helpers `ClickGuard` and `ViewUtils`. So this file has to point at the same classes, or the tap would resolve against stale types. I alias the imports: `EvlaLorFragment` as `RecordingsFragment`, and `app.transcription5`'s `PresenterCallback` and `RecordingPaymentCallback` as the two status callbacks. That keeps the call sites unchanged instead of renaming every use. The API method becomes `getRecordStatus`. The scheduler string stays as it is, and that probably needs a look.

The test should tap an uploaded row, a local row and a cancelled-payment row, and check the transcript, save and convert-now extras on each. It should also check that an immediate second tap starts nothing.